The helpers in BarcodeRegionUtils that average or minimise candidate values have names that do not match what they read. "Width" helpers actually use each candidate's score, the "rank" helper uses height, and the "skew" total works over candidate corners. Callers and comments, including the partial-decode gate in decodeFromMatchList, repeat these wrong names, which misleads anyone tuning thresholds. The names and comments should say what is really measured, with no change in behaviour.

At present decodeFromMatchList bails out unless partial decoding is allowed and there are at least 6 lines. It then requires computeAverageWidth to be at least 0.85, computeAverageCount at least 15 and computeAverageRank at least 1.5. Yet computeAverageWidth sums candidate.score and computeAverageRank sums candidate.height, and the comment above the gate repeats "width" and "rank". computeMinWidth takes the minimum score, and computeTotalSkew walks the corners of each candidate, so its result looks like an area. I am renaming these to computeAverageScore, computeAverageHeight, computeMinScore and computeTotalArea. I am keeping the bodies and thresholds exactly as they are, so this is a pure naming fix.

I am choosing renames over keeping the old names with clarifying comments, because the wrong names leak into every caller. Every call site has to move together: this gate and its comment, LinearDecoderBase's quality/confidence/skew assignments, SupplementAwareDecoder's two-digit check and comment, and populateResult. Anything else referencing the old names probably needs a look too. A test should pin down that the partial-decode gate still rejects at the same boundaries, 6 lines, 0.85 score, 15 count and 1.5 height, and that populated results keep identical values.